When fetching activation with the current tariff, every failure inside the flow goes to the generic catch-all. That includes coroutine cancellation and errors that are already domain response errors. Those get logged and re-wrapped, so callers lose the original exception type and cancellation is not honoured. Cancellation and domain response errors should pass through to callers unchanged.

Right now the catch in FetchActivationWithCurrentTariffFlow takes any Throwable. That covers anything from emit and from the else branch. It prints the stack trace and passes the throwable to throwException. I expect throwException maps arbitrary throwables into domain errors, but I still need to look at how it treats something that is already a ResponseException. Either way, a CancellationException going through that path means the collector's cancellation gets logged as a failure and possibly turned into something else. That breaks structured concurrency. An already-typed ResponseException could also get wrapped again or reclassified.

I'll rethrow both types as they are, at the top of the catch, and leave the printStackTrace and throwException path for everything else. I could add separate catch clauses instead, but a single type check keeps the existing order in one place. A test should check three things. Cancelling the collector must not produce a stack trace or a converted exception. A ResponseException raised inside the flow must reach the collector as the same instance. Any other exception must still go through throwException.